Several best-friend and red-envelope confirm dialogs convert a dp value through an unclearly named helper, `com.azhon.appupdate.d.c.a`, from the app-update library. These call sites should use that library's readable density-conversion API instead, so the code is clearer and keeps compiling against the library.

Right now `BesetFriendDetailDialog` imports `com.azhon.appupdate.d.c` and passes `c.a(context, 0f)` as the last argument to `BestFriendConfirmDialog.newInstance`. From the call I read this as a dp-to-px conversion, but the name `d.c.a` says nothing. The same call appears in `BestFriendDetailAdapter`, `BestFriendAdapter` and `RobRedEnvelopeListDialog`, either through the import or fully qualified. I'll switch each one to `com.azhon.appupdate.utils.DensityUtil.dip2px(context, …)` with the same arguments. Each file keeps its current style, import or fully qualified, so the edit stays small. Other places in the project that use the old path still need a search.

I could hardcode `0`, since the input is always `0f` and the result is 0 pixels either way. But keeping the conversion call preserves intent if the dp value ever changes. Behaviour should not change. A check should confirm that each of these confirm dialogs still opens with the same layout, and that the project builds with no reference to `com.azhon.appupdate.d.c` left.